The task-history help screen's binding class won't compile. It refers to the observable list of task items through a type named `androidx.databinding.m`, which is not a real data-binding type. Sibling bindings for coach courses, body reports, report messages and group items have the same problem. The screen should compile against the public data-binding list type so its task list keeps updating when items change.

Right now `TaskHistoryBinding` casts the observed object for local field 1 to `androidx.databinding.m<TaskInfoItemViewModel>` before passing it to `onChangeViewModelItems`. That method declares its parameter with the same type, and `executeBindings` declares the local `viewModelItems` with it too. The name is unclear, and nothing in the data-binding API matches it. `onFieldChange` maps field 0 to the toolbar include and field 1 to the items list, and the items handler sets dirty bit `0x2L` when `fieldId` is 0. All of that logic is fine; only the type name is wrong.

The fix is to use `androidx.databinding.ObservableList<TaskInfoItemViewModel>` in all three places: the cast, the method signature and the local in `executeBindings`. I keep the fully qualified form the file already uses rather than adding an import, so nothing else has to move. I'm not widening the type to a raw `List`, because the binding observes list changes and needs the observable interface. The related bindings get the same swap. Some of them also need `BindingCommand` or `DataBindingComponent` fixes, and I still have to check that `TaskHistoryViewModel.items` really exposes an `ObservableList`. A test should confirm the binding compiles, and that adding an item to the view model's list marks the binding dirty and rebinds the RecyclerView.